In the order-done screen, two private methods have names that don't match what they do. The one that requests the authorized user's profile and saves bonuses is named as if it fetched an order status. The one that loads data by the saved phone is named as if it loaded cart items. The names should describe the actual calls so the screen's flow is easy to follow and change safely.

fetchOrderStatus runs only for an authorized user with a saved phone. Its own comment talks about saving bonuses on an OK response and calling sendCustomerInfo after any received response, and the caller in the bonus-enabled branch explains that sendCustomerInfo waits for "the profile response". So the method is a user-profile request, not an order-status lookup. loadCartItems needs a saved phone, shows failures in a dialog, and fills CatalogRepository on an OK response. Judging by the phone lookup and the screen it lives in, it probably loads the user's orders rather than cart contents. I'm renaming them to fetchUserInfo and loadOrders. I'm not restructuring them, because their behavior is fine. Only the names mislead.

Both methods are private and nothing else in the project changes, so the call sites are all in this class. Those are onCatalogClick and the bonus branch that picks between the profile fetch and sendCustomerInfo. The Javadoc on onCatalogClick names loadCartItems explicitly, so I'll update it so the note about not waiting for the async result still points at the right method. Behavior has to stay identical. A test or manual check should confirm two things: with bonuses enabled, sendCustomerInfo still runs only after the profile response, and tapping the catalog still starts the load and goes back immediately.